Several Robolectric test classes, FeesTest among them, each keep their own private copy of the same helper that reads a TextView's text by id. Some take a parent view, some an activity, some a list row. This duplication should go: one shared way to read view text should serve all the tests, so a fix or change happens in one place.

FeesTest has a private static text(View parent, int id). It casts findViewById to TextView and returns the text as a string. LeaveTest has the same helper, and AlertScreensTest has it as package-private static. ProfileTest and ContactUsTest take their activity type instead of a View. TimeTableTest and MonthlyTestsTest take a RecyclerView, a position and an id. These copies can drift apart. TestSupport is already the common helper class the tests use, so the helpers belong there as overloads: one for View, one for Activity that goes through the window's decor view, and one for a RecyclerView row at a given position.

Each test then gets a static import of TestSupport.text in place of its own copy. The call sites stay as they are. I drop the TextView import where nothing else in the file needs it. TimeTableTest also needs a look to see whether it still uses TextView. The only edge case is overload resolution. ProfileActivity and ContactUsActivity should resolve to the Activity overload, and RecyclerView arguments with a position to the three-argument one. The existing assertions already pin this down, so no new test is needed.